The feed click listener still imports the resource class, the null-check helper and the FeedData class from their old packages and names. Those now live elsewhere, so this listener has to point at the current locations to compile alongside the rest of the feed code.

FeedCommentEventListener binds a feed view by setting the R.id.id_tag_feedInfo tag and the click listener, but only when view, feedInfo and clickListener are all non-null. It gets R from com.biz.ludo, the null check from EmptyUtils.allNotNull, and FeedData from the feeddata package. The neighbouring listeners move together to com.toki.android.R, ValueUtils and app.feed.data.FeedData, and FeedUserClickListener already imports com.toki.android.R. So this file follows the same move, and the call becomes ValueUtils.allNotNull with the same arguments.

I am not adding a shim or an alias that keeps EmptyUtils alive. That would leave two names for one check, and the sibling files already call ValueUtils directly. Binding behaviour should not change: if any of the three arguments is null, nothing is bound. That is worth pinning down in a test, assuming ValueUtils.allNotNull keeps EmptyUtils' semantics, which I should confirm.